When a managed app changes the clipboard, it announces the new data with the clipboard-changed broadcast. Today that announcement, which carries the clip contents and the sender's package name, goes to any app listening for the action, and the listener takes the broadcast from any app. Only apps in our managed group should be able to send or receive it. Both clipboard code paths, the newer API one and the older one, need this.

Right now DefaultClipBusinessV29 registers mSecureClipboardChangedListener with a plain IntentFilter for ACTION_SECURE_CLIPBOARD_CHANGED. In setPrimaryClip it sends the intent, with the clip data and our package name in the extras, through an unqualified sendBroadcast. Any installed app can therefore hear the clip contents, and any app can post that action and have our listener act on it. The older DefaultClipBusiness has the same pattern. The fix needs both directions closed. I'll add a single permission string, PERMISSION_SECURE_CLIPBOARD, in each class. I'll pass it to registerReceiver as the broadcaster permission, with a null handler, and to sendBroadcast as the receiver permission. Then only apps holding the permission can deliver to the listener or receive the announcement. I prefer this to filtering on the package-name extra, because the sender writes that extra itself. It also beats making the intent explicit, because the set of partner apps isn't fixed.

Every app in the group both sends and listens, so each must hold the permission. The manifests still need a look to confirm the permission is declared and requested, or the groups' broadcasts will silently stop reaching each other. A test should show two things. A broadcast from an app without the permission doesn't reach mSecureClipboardChangedListener. An app without it receives nothing when setPrimaryClip fires, while a permitted peer still does.